The item cache class in com.syvalia.data.cache has the unclear name ItemCache2. The "2" suggests a second or newer version but means nothing. It should get a descriptive name, and every caller should be updated, so readers can tell what the class holds. This includes the speed-up item test.

ItemCache2 holds the shop item lookups: itemsById, itemsByKey, the miscItemsFirst through miscItemsFifth lists, getItem and getItemRegion. Callers use it in many places. ItemRegistry2 fills it, ShopItemParser groups items by currency into it, and ProductionWindow, ItemBagWindow, WatchTowerPanel, BoostManager and BoostItemRow read from it. I'm renaming the class to ItemCatalog, which says it is the catalog of items. I'm not leaving a deprecated alias behind, because two names for the same static state would confuse readers even more. ItemRegistry2 has the same odd suffix but stays out of scope here. This is a rename only, with no change in behaviour.

In this test, SpeedUpItemTest imports the class and reads miscItemsFirst.get(0) to find the card in the speed-up window, so it needs the new import and the new reference. Its assertion stays the same. It still checks that the card built by ProductionWindow.populateItemList shows the first speed_up item. The other files not listed here still need a search for any remaining references before compiling.